The auth interactor exposes the current user, the cached startup profile and the logged-in and authorized flags through getter-style functions such as getProfile(), getUser(), isLoggedIn() and isAuthorized(). In Kotlin this reads as Java-style access. It is inconsistent with the rest of the code, where plain state like this is read as properties. The interactor is moving to property-style access, so every consumer, including the address search presenter, should read `profile`, `user`, `isLoggedIn` and `isAuthorized` directly. Behaviour must stay exactly the same.

In the address search presenter, several places go through the interactor's accessor functions. The address list visibility check runs a block on getProfile(). The region-not-available error takes callCenterNumber from the profile. Building place details for a selected point compares and falls back to the user's location placeId. isAddressListShown reads centerMapToAddress. getCityAndLocation takes the user's location and the profile's authorizePlace. None of these calls takes arguments, so each one can become a property read: getProfile() to profile, getUser() to user. Nullability stays as it is, with profile nullable and user not, so the safe calls, the `?: false` defaults and the `!!` on the fallback placeId all stay in place.

I am changing the call sites to match the interactor's new shape. I am not keeping the old functions as aliases. Keeping both would leave two ways to read the same state, and Kotlin would clash on a `getProfile()` function next to a `profile` property. The other consumers, including the login code, splash, auth, profile and Calsavo presenters and view models, need the same rename. That includes `isLoggedIn` and `isAuthorized`, which become boolean properties.

The main risk is meaning rather than syntax. Several sites read `profile` or `user` more than once in one method, for example the placeId filter and then its fallback, or the user and then the profile in getCityAndLocation. If these properties are custom getters that return the current cached value, behaviour is unchanged. If any of them becomes a stored value captured once, the reads could go stale after login or a profile refresh. I still need to check how the interactor declares them. Tests that mock the interactor must stub the property reads instead of the old functions. They should pin down that a null profile still gives false from isAddressListShown and a null call center number in RegionNotAvailable, and that an authorizePlace with a zero lat or lon is still ignored.